When two accounts use the same phone and share a group, the group is stored only once for the whole device. One account's copy pushes out the other's, so after switching accounts the group can be missing. Each account should keep its own copy of the group.

Right now createTable makes GROUP_ID the sole primary key. The comment says it plainly: one row per group id across all accounts. TARGET_USER_ID is stored but plays no part in uniqueness. So when the dispatcher's session writes a group the driver already has, the two collide on GROUP_ID and only one row survives. The fix is to make the key GROUP_ID plus TARGET_USER_ID. Splitting storage per account would be a larger change. I keep the column order exactly as declared, because reads use select * and take columns by index 0 to 3.

The statement uses CREATE TABLE IF NOT EXISTS, so an existing install keeps its old key. That still needs a look, probably a version bump or a rebuild. TARGET_USER_ID stays a nullable INTEGER, and SQLite probably lets several NULL keys pile up as separate rows. The insert, query and delete code probably needs to filter by user as well, not only by group id. A test should make a two-person group from the driver, log in as the dispatcher and find it, then log back in as the driver and still find it.